The intent-extra key constants in BmaManager are misspelled with a "SEDN_" prefix. Meanwhile, the activities and option buttons that pass the main, scene, part and page indices around ignore those constants and hardcode the same strings. I want one correctly spelled set of keys used everywhere, so a key can't silently drift between the sender and the receiver.

BmaManager declares SEDN_MAIN, SEDN_SENE, SEDN_PART and SEDN_PAGE, which map to "MAIN_INDEX", "SENE_INDEX", "PART_INDEX" and "CURRENTPAGE". These are the container transfer keys, as the comment above them says. The callers don't use them. bma puts and reads the raw literals, and ContainerActivity, TapOptionBtns and BundleOptionsBtn read them. If one side's string is mistyped, getIntExtra just returns its default, so nothing fails loudly. The misspelled prefix probably explains why nobody reached for the constants. I'll rename them to SEND_* so the spelling matches the existing SEND_ISALLMOVIEW, then switch every put and get to the constants.

The string values stay exactly the same, so any intent built elsewhere still lines up. The default values also stay as they are: 1 for the page, 0 for the indices in bma and ContainerActivity, and the static current indices in the two button classes. bma needs a new import of BmaManager. Any other reference to the old SEDN_ names still needs a search, or it will fail to compile. The "INTERATION" extra has no constant, so I'm leaving it alone. A test should check that a round trip from bma into ContainerActivity delivers the main, scene, part and page values unchanged.